The width math in the tab layout is hard to follow because its working values have one-letter or throwaway names. There is a running sum in the offset helper and two locals in the spare-width calculation. Their purpose has to be worked out from the surrounding comments. I'd like these to read clearly without any change to how tabs are measured or spaced.

In getOffsetBefore, a local called temp adds up textWidths for every index below pos. The method then returns that sum plus margin * 2 * (pos + 1). In the branch where the total width fits within screenWidth, the mode is set to 111 and totalWidth becomes screenWidth. A local t holds width minus padding * 2 * titles.size(), and m holds totalWidth minus t. The result is (int)(m / (titles.size() + 1)) / 2. The comment above that branch explains the formula in terms of "t" and "m", so anyone reading it has to map letters to meanings. The fix is a pure rename: widthSum for the accumulator, textWidth for the text-only width, spareWidth for the leftover. I'll also update the comment so it uses the same names.

I'm keeping this a rename rather than pulling the spacing math into a helper or changing the formula. The arithmetic, the casts and the order of operations stay identical, so the integer truncation happens at the same point and the worked example in the comment still holds. These are locals, so nothing outside the methods can refer to them. Existing layout tests, or a quick check of the 1080/180/three-title example giving 112, should pass unchanged.